The payment-status dashboard test checks only the label counts and the drill-down form. It says nothing about the daily amounts chart. I want the test to confirm that this chart shows three series (success, failure and other), so that a regression in the chart data gets caught.

Today paymentStatusDashboard runs screen2-business-dashboard.json. It asserts that success_num is at least 2, fail_num at least 1 and submited_num at least 1. It then checks that the first shown form is a ListShowParameter for aqap_query_pay with status_msg "12". The histogram of daily amounts is never inspected, so the screen could render it with missing or merged series and the test would still pass.

I add one assertion after the label checks. It fetches the control "histogramchartap" from screen.view, casts it to HistogramChart and asserts that getSeries() has size 3. A comment names the three series: success, failure and other. This needs the HistogramChart import. I only pin the series count, not the values, because the label assertions already use loose lower bounds and per-day amounts probably depend on the data. The control key and the chart type should be checked against the dashboard definition so that the cast holds.